Every place that obtains a service from YssServiceFactory has to cast the result by hand to the interface it just passed in, as in (IFunDataService) ... createService(IFunDataService.class). The cast repeats the type the call already names, clutters every lookup in the scheduling scheme, scheduler job, test executor and REST service code, and hides a wrong pairing until run time. Callers should get back the requested interface type directly from both createService and getSingletonService, including the keyed I_Task lookup. Behaviour at run time must not change.

Today TaskSchedulingScheme fetches about a dozen services through YssServiceFactory.getInstance(). The constructor stores IDispatchManagerService and ITaskItemService from getSingletonService. Elsewhere it calls createService for IFunDataService, IFastHolidayService, IUserDataService, IPostDataService, IMailPolicyService, ISendMailService, ISMSPolicyService and ISendSMSService, and the two-argument getSingletonService(I_Task.class, param.getKey()) for the task instance. Each result is cast to the interface whose Class object was just handed over. The casts exist because the factory methods probably return Object or a common base type and not the requested type.

The goal is for the call itself to carry the type. The factory methods are probably being made generic, taking Class<T> and returning T, and that work sits outside this class. Once that lands, every cast here is redundant noise, so I drop them and leave the lookups as they are. The other way to tidy this up would be a small private typed helper in each class that wraps the cast. That would only move the cast somewhere else and copy it into every consumer. Fixing the signature once lets the compiler check each pairing of class literal and target variable.

The run-time behaviour should be the same. With a generic return, the compiler still inserts the checkcast at the call site after erasure, so a mismatched registration still fails where it does today. One place where that matters is the holiday-service retry loop. The lookup sits inside a try that sleeps one second and catches Exception as e2, so a failing lookup, including a ClassCastException, is still swallowed and retried exactly as before. The same holds in the mail and SMS block, which is wrapped in its own try. The null checks, such as on the keyed I_Task result, keep their meaning because a generic method can still return null.

The keyed overload needs a close look. getSingletonService(I_Task.class, param.getKey()) has to become generic as well, not only the single-argument version. Otherwise the assignment to I_Task instance stops compiling. The keyed lookup in AutomateTestExecutor relies on the same overload. I also need to check that no caller passes a raw Class or an interface different from the variable it assigns to, because a generic signature would now reject that at compile time rather than fail at run time.

The same removal has to happen in every consumer so that the project stays consistent: TaskSchedulerJob's fields and its history, holiday and key-map lookups, AutomateTestExecutor's static initializer and helpers, and AutomaticRestfulService's constructor and task-item lookups. Other files that cast factory results probably need the same treatment, and a search for casts in front of YssServiceFactory calls should find them. Leftover casts would still compile, as an upcast is redundant rather than illegal, but they would defeat the point of the cleanup.

For tests, the main check is that the module compiles with no unchecked or redundant-cast warnings around these calls. A focused unit test on the factory should confirm three things. createService and getSingletonService return an instance assignable to the requested interface without a cast. The keyed getSingletonService returns the registered implementation for a key, or null when nothing is registered. A singleton lookup returns the same instance on repeated calls while createService behaves as it does now. A smoke run of a scheduling scheme that builds its key-convert map and resolves an I_Task should behave as it did before.